When a candidate updates their resume from the profile screen and picks the camera/picture option in the document sheet, the chosen image is copied locally but never uploaded. The resume stays unchanged and no success message appears. Picking a picture should replace the resume just like picking a document does.

In ProfileActivity's result handling for the picture option, the code resolves the real path and gets a file name from FindDocumentInformation.FileNameFromURL. It then converts the input stream into compressedImageFile and stops there. So the image is prepared but nothing sends it. ContentType is probably left at whatever it held before, too. I am not building a separate upload path for images. I set ContentType from the file name with URLConnection.guessContentTypeFromName and then call the existing updateResume(), which the document flow probably already uses. That keeps a single upload route. I still need to check what updateResume reads, whether it uses compressedImageFile, and how it handles a null content type from a name it cannot recognise.

The test logs in, taps txtUpdateResume, and then taps llCamara in the latest dialog. It feeds back a result that points at a local PNG, waits for the "Resume Successfully Updated." toast, and then checks that the stored resume's bytes match the PNG exactly.